The dialogs, adapters and fragments call utility helpers through cryptic single-letter names such as SizeUtils.b, ColorUtils.a and ResourceUtils.f. Nobody can tell at a glance what these calls do. Callers should use the helpers' descriptive names so that sizing and colour code reads clearly and stays maintainable.

In AccountTypeDialog's onCreate, the dialog width is set with SizeUtils.b(300f) and the decor background with ColorUtils.a(R.color.transparent). From the context, b converts dp to pixels and a resolves a colour resource, but the names say neither. The same pattern shows up in other places. There are SizeUtils.b heights in the student and school pickers and in the conflict dialog's scroll area. ColorUtils.a supplies the row and button colours, and ResourceUtils.f loads a drawable in BaseTaskFragment. I'll switch each call to the descriptive method: dp2px, getColor and getDrawable. Nothing else should change, so the 300dp width, the reassignment of window attributes that pushes the width to the window, and the transparent background all stay as they are.

This only works if the utility classes really expose those named methods with the same meaning. I still need to confirm that before I rely on it. BaseTaskFragment's getBindingView() call becomes the bindingView property, so that accessor needs a check as well. A test should confirm that the dialog still comes up 300dp wide on a transparent background.